After a scan request completes, the progress dialog should always close and the scanner should restart if the screen is still showing. Today this only happens if the response handling finishes normally. If that handling fails partway, the scanner can stay stopped.

At the moment `OnScanCallback` handles its cleanup twice. `onResponse` dismisses the progress dialog first and restarts `scanView` at the very end. `onError` repeats both steps. This breaks whenever `onResponse` leaves early. `response.getString("message")` throws if the key is missing. Any early exit or exception in the middle branch also skips the final `startScan()`, which leaves the user on a frozen scanner with no feedback. Keeping two copies of the same cleanup also invites drift.

The `JSONCallBack` base class probably has an `onAfter(id)` hook. If so, I'll move both the dismiss and the guarded restart there and remove them from the success and error paths. The request then ends the same way on either path. One side effect is that the dialog now closes after the toast rather than before it, which seems harmless. The `isResumed` guard stays, so a paused fragment still won't restart the camera. I still need to confirm that the base class actually calls `onAfter` after both `onResponse` and `onError`. A test should check that the dialog closes and scanning resumes on success, on error, and when `onResponse` throws.